The countdown to the next live broadcast on the cover view keeps ticking after the view leaves the screen. Repeated refreshes can also stack several timers that all update the same fields. The timer should run only while the view is visible, resume correctly when the view returns, and never run twice at once.

Right now `setcontadorProximoDirecto` computes `diffInMillis` from `fechaProximoDirecto` minus the current `dateTime`. It then builds a `CountDownTimer` and starts it at once. Two problems follow. The old `contadorProximoDirecto` is overwritten without being cancelled, so each call leaves another timer writing to `tvMinutes`, `tvSeconds` and the other fields. And nothing stops the timer when the view is detached. It keeps firing `onTick` on a view that is off screen and holds references to it until it finishes.

My fix is to cancel any existing timer before making a new one. After building the timer I start it only if `getWindowToken()` is non-null, meaning the view is attached. `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` calls `setcontadorProximoDirecto` again, but only if a timer was already created. I re-run the whole setup rather than restarting the old timer because the old one holds a stale duration, and rebuilding recomputes the remaining time. One thing to check is that calling the setup again on re-attach has no unwanted side effects. Tests should confirm that a second call leaves a single active timer, that detaching stops ticks, and that re-attaching shows the correct remaining time.